The high-score class uses throwaway names for its parameters and locals. The constructor takes `p` for the name-entry form, `submitScore` takes `i` for the score and uses `j` for the index of an existing entry, and two methods hold the upper-cased player name in `s1`. Anyone reading this code has to trace each name back to work out what it holds, and the Javadoc `@param` tags repeat the vague names. I want these names to say what they hold, with the docs matching, and no change in behaviour. Other classes with the same kind of naming are being tidied at the same time.

The constructor of HighScores takes a parameter `p` and assigns it to `this.profile`. `submitScore(int i)` builds a HighScoreEntry from the player's name and `i`. It then stores the result of `findEntryIndex()` in `j`, and if `j` is not -1 it fetches that entry. It replaces the entry only when the new score is higher, by removing it at `j` and calling `insertEntry`. Both `findEntryIndex` and the drawing routine upper-case the profile's player name into `s1` and compare it to each entry's upper-cased name. The logic is fine. The names just hide the meaning, so a reader has to infer that `i` is a score and `j` is a position.

The fix is to rename: `p` becomes `profile`, `i` becomes `score`, `j` becomes `index`, and `s1` becomes `playerName` in both places. Naming the constructor parameter `profile` shadows the field, but the body already writes `this.profile`, so the assignment stays correct. I leave the loop counters `i` and `j` in the search and draw loops alone. They are ordinary loop indices, and renaming them adds churn without making anything clearer.

The edge cases come down to not changing behaviour. The -1 sentinel check, the strict greater-than comparison on scores, the case-insensitive `compareTo` match, and the first-match return all stay as they are. One thing needs care. In `submitScore`, the new parameter `score` sits next to the field access `entry.score`. These do not clash, because one is a local and the other is qualified by the object. In `findEntryIndex`, `i` is still the loop variable and is not the renamed parameter, since each lives in a different method. The Javadoc `@param` tags have to be updated with the renames so the documentation matches the signatures. Because only parameter and local names change, callers in other classes are unaffected.

No new test is strictly needed, but the existing behaviour is worth pinning down if it is not already covered. A test should check that submitting a lower score for an existing name keeps the old entry. It should check that a higher score replaces the old entry and re-sorts it. It should also check that names match regardless of case. The same kind of renaming is being done in the audio player, the settings store and the sprite movement code, and each of those should also compile and behave the same afterwards.